The search video screen's activity casts its view model to SearchVideoViewModel again at almost every use: logging the keyword, toggling the hint, clear and button-text flags while typing, running a search, building the hot-rank pages, adding and clearing history rows. The screen's base class is already parameterised with the view model type, so these casts add noise and make the text-watcher logic hard to read. The same kind of redundant cast sits in the hot-rank fragment's adapter setup. The screen should read cleanly with no change in behaviour.

Today the activity reaches its view model through an explicit cast on nearly every access. The keyword log does it, the history setup does it when it resets hasNoWords, the afterTextChanged handler does it roughly ten times while comparing searchKeyword with the typed text and setting showClear, showHint, buttonText, suggestItems and hasHistory. The searchKeyword method does it, the hot-rank loop does it to pass keywordEvent into each SearchHotRankFragment, and so do the history row click handler and onClearHistoryDone. All of these casts target the same type.

The casts are not needed. The class extends BaseAt with the binding and what is probably SearchVideoViewModel as type arguments, so the inherited viewModel field should already have that static type. One place already relies on this: the history row click handler calls viewModel.textCommand.execute() with no cast, right next to a casted keyword.set call. The pattern is inconsistent rather than required, and it buries the real conditions in the text watcher under parentheses.

I could wrap this in a local variable or a typed getter, but that only moves the cast. Relying on the generic parameter is the honest fix and keeps each access as one short expression. If the base class turns out not to expose the field with the generic type, the compiler will reject the bare accesses right away, so this is checked at compile time rather than something I have to trust. I should still open BaseAt to confirm how viewModel is declared before I touch every call site.

At runtime nothing changes. A cast to the type the object already has is a no-op, so every flag update keeps its exact order. In afterTextChanged, showClear and showHint are reset when the text no longer equals searchKeyword. buttonText becomes "取消" or "搜索" depending on showClear for non-empty text, and "取消" with hasHistory false for empty text. The handler still reposts searchTask after 100 ms. searchKeyword still sets showHint false, showClear true and the button to "取消" before rebuilding the fragments. I leave the Chinese strings and the log tag untouched. The comments stay as they are, because they describe behaviour, not the casts.

The fragment has the same pattern. Its setOnItemClickListener call casts an anonymous OnItemClickListener to its own type, and setList is called through a cast of the adapter to BaseQuickAdapter<VideosEntity, BaseViewHolder>. Both can go if SearchHotAdapter's declared supertype already gives those signatures, which the compiler will confirm. The click body stays as it is: it still logs, launches the detail screen and pushes the title into getSearchAndHistory. Cleaning both files together keeps the search feature consistent.

A test for this cleanup should pin down that behaviour stays the same, not the refactor itself. Useful checks: typing text that differs from the last searched keyword hides the clear state and shows the hint, and the button reads "搜索". After a search the button reads "取消". Clearing the field sets hasHistory false. Clearing history sets hasNoWords false, and adding a row sets it true. Tapping a hot-rank item still feeds its title into the search-and-history path. A clean compile of both files is the main guard that every access resolves against the right type.